In the late render queue's textured beam pass, the local holding the textured-type vertex consumer is called `textBuffer`. That name suggests it draws text, not textured beams, which misleads readers. Rename it so the name matches what it is, with rendering behaviour left exactly as it is.

Inside the loop over queued entries, the code flushes the plain render type with `buffers.m_109912_(entry.plainType)`. It then fetches a consumer for `entry.texturedType` via `buffers.m_6299_` and stores it in `textBuffer`. A switch on `entry.kind` passes that consumer to the right renderer's `drawTexturedBeam`: the mycelium renderer for `KIND_MYCELIUM`, the link renderer for `KIND_LINK`, and the chain renderer by default. Finally it flushes the textured type. The buffer holds textured beam geometry, so calling it "text" is just a misleading name, not a bug.

I'm renaming the local to `texBuffer`. That ties it to `texturedType` and `drawTexturedBeam` while keeping it short. The variable is scoped to this block, so every use sits in the same switch and all three calls need the new name. The name doesn't escape the method. Nothing observable changes, so no new test is needed. Existing rendering should still put all three beam kinds on the textured pass.